Several activities carry a comment above their toast call that restates a raw duration value, such as "duration 0" or "0 is LENGTH_SHORT". The call already passes Toast.LENGTH_SHORT by name, so the number is noise and invites drift. The comments should describe the behaviour without leaking the constant's value.

In RatingDemoActivity the toast comment says "Short toast (duration 0)", while the call under it uses Toast.LENGTH_SHORT. GridDemoActivity, DualActionActivity, ActionPanelActivity, SeekBarDemoActivity and ProfileMenuActivity have the same pattern with one of the two parenthetical wordings. The number is an implementation detail of the framework constant. The code never uses a literal, so the comment only repeats something the reader can check, in a less readable form. I drop the parenthetical and keep the rest of each comment, which says the toast is short and reappears on recreation. I don't rewrite the comments into one shared phrasing, because their differing tails are harmless. No code changes, and the Toast.makeText calls stay the same.

Further activities probably share this comment template, so I still need to search for both parenthetical forms across the project and fix every hit. A text search afterwards, confirming that neither phrasing remains, is all the checking needed. Behaviour doesn't change, so there's nothing for a runtime test to pin down.